Opening the receipt for a past transaction, from the history or the receipt search, does nothing useful today. The screen never lays out the receipt, and any attempt to print, connect or save fails at once. The screen should show the receipt with its selling price and the stored printer, paper and admin fee. It should ask for any setting still missing and print on the Bluetooth printer. It should also save the receipt as a PDF named after the transaction id, which can then be opened and shared. Without this, shop staff cannot reprint or hand over a proof of a sale.

Right now this screen is a bare Activity that implements Runnable and holds its own Bluetooth adapter, device and socket fields. It has no onCreate. Every method, including run, connectPrinter, printReceipt, proceedSetup, promptPaper, selectPaper, selectPrinter, showAddressDialog and the save task's doInBackground, throws UnsupportedOperationException. Nothing is drawn, and the first button that reaches any of them crashes. The three small nested helper classes throw from their constructors as well.

The sister receipt screens (the movement receipt, the just-made purchase receipt and the printer settings) are moving onto a common PrinterActivity base. I'll put this one there too rather than keep a second private copy of the Bluetooth plumbing. That lets me drop the adapter, socket and connection fields. It also lets me lean on the base for data(), show(), bluetoothReady(), the choices/papers/printers dialogs, print() and the handler and receiver slots. How the base handles connection and teardown still needs a look before I rely on it. run() only rebuilds paperReceipt for the current paper before deferring to the base, so each connection lays out the text fresh.

In onCreate I read the "data" row. I take idtrx, the harga number and the admin units, and set printMode to "n" when there are no units and "p" otherwise. Then I load "adminppob", "kertasprinter" and "setprinter" from the default preferences, show the filled plain receipt and wire every button. There is one ordering rule. When the fee counts (adminMultiplier not empty) but no admin fee is stored, the admin list opens immediately. After any choice, proceedSetup walks through the missing settings in order: the admin fee, then the printer, then the pending save-and-print. selectPrinter asks for the paper first when none is stored and otherwise lists the bonded printers. A choice made directly from its own label sets refreshSuppressed so no further setup follows it.

Edge cases. When Bluetooth stays off, a failure dialog appears and OK closes any connection. showAddressDialog returns early unless bluetoothReady(). When a print was pending it clears printPending and sets userInitiated to false, so the handler prints once connected. connectPrinter is the connect-only path and sets userInitiated to true. The save task uses defaultReceipt when no paper is stored. It writes into a "struk" folder under the app's external files dir and creates that folder first. An IOException or DocumentException is logged and returns null, which shows the gagal dialog with gagalsimpan instead of the success message. Either way the print is still attempted after the save. printReceipt reads the selling price back from the hargajual field, so an edited price reaches the printout.

Alongside this, the listener classes I reference need to exist with these constructors. That includes the choice, device, dismiss, close, PDF open, share, back and keyboard-hiding listeners, plus StrukConnectHandler, StrukPrintThread and StrukTransaksiAlertReceiver. I also need the activity_struk_transaksi layout ids (isi, hargajual, printer, kertas, adminppob, cetak, cetakulang, sambung, simpan, bukapdf, sharepdf, kembali, layoutform) and the strings gagal, bluetoothmati, berhasil, strukdisimpan and gagalsimpan. I should confirm that StrukText offers value, number, adminUnits, transaksi, fill, plain, name and pdf as used.

A test should pin down several things. The file should be named T plus idtrx plus .pdf inside the struk folder. The admin prompt should appear on open only when units exist and no fee is stored. proceedSetup should keep its order. A failed write should produce the gagal dialog. The printed total should follow the edited selling price.